On the hotel order confirmation screen, if the user opens the date calendar, taps a new day and then closes the dialog without confirming, the date field still shows the earlier confirmed day. The order that is submitted, however, quietly uses the tapped day. A cancelled pick should leave the order exactly as it was. Only a day confirmed in the dialog should become the order date, so that what the user sees is what gets booked. The tests should cover this cancel path.

In the activity, the calendar's item click listener writes the tapped date straight into `calendarTime`, and submit rebuilds the order date from that field. The confirm button only sets the visible text in `yzzHotelConfirmOrderTime`. So tapping a day and closing the dialog some other way, probably through `base_right`, leaves the label on the old day while `calendarTime` already holds the new one. The fix is to keep the tapped value in a separate pending field and copy it into `calendarTime` only in the confirm handler. That matches how the text is already committed. I'd rather do this than reset `calendarTime` on close, because close may not be the only way the dialog goes away. `splitCalendar` is still written on every tap, but only confirm reads it, right before updating the label, so it doesn't need the same treatment.

The test needs a way to tap a day without confirming. I'll split the existing `pickDay` helper. A new helper opens the dialog, pages to next month, taps the day and returns the still-open `Dialog`. `pickDay` then calls it, confirms, asserts the dialog is gone and returns the expected `Calendar` as it does now.

In the order test, after confirming the 15th, I'll tap the 20th, close the dialog through `base_right`, then choose dinner and submit. The submitted order date should still be the 15th, which the assertions after submit need to pin down. I still need to check that those assertions actually compare the sent date, not just the label.